CategoryAdapter does not line up with the RecyclerView and Picasso libraries the app builds against. It extends a class named RecyclerView.g, and its holder extends RecyclerView.d0. Its item-count, bind and create methods are called a() and b(). Images are loaded through a class t from a package c.d.a. None of these are the names those libraries publish, so the adapter cannot build or be read against their documentation. It should use the libraries' real names, and category rows should keep showing their name, thumbnail and alternating background colour.

Today the adapter extends RecyclerView.g and marks three methods @Override. The first is an int a() that returns the list size, or 0 when categories is null. The second is a void b(holder, position) that sets the title, loads category.getImage() into the thumbnail, and picks a card colour by position. The third is a b(parent, viewType) that inflates R.layout.row_cat_item. The two overloads named b differ only by signature, which makes them easy to confuse. The image call is t.a(context).a(url).a(view). What these short names mean is unclear. What matters is that the published RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder, its holder base class is RecyclerView.ViewHolder, and Picasso's entry point lives in com.squareup.picasso. So the @Override annotations have nothing real to override.

I'd rather rename everything to the real API than add small local classes that carry the short names. Such classes would only spread the confusion further. I'll keep the bodies exactly as they are. The null-safe count stays. The odd/even colour choice still sets a colour in both branches, because a reused card would otherwise keep the previous row's colour. The image chain becomes Picasso.with(context).load(...).into(...). Picasso.with exists only in the older Picasso line; newer releases use Picasso.get(). The Picasso version in the build file still needs a look. The home-category, most-viewed and video-list adapters have the same problem, so I'll fix them in the same pass so the project builds as a whole.

A test should check four things. getItemCount returns 0 for a null list. Position 0 gets cat_bg_1 and position 1 gets cat_bg_2. onCreateViewHolder inflates row_cat_item into a CategoryViewHolder. Binding sets the title from getName and loads getImage into the thumbnail.